Users who signed in with their phone number through SMS can't see their season cards in the app, whether the cards are their own or lent to them. They should be able to open a screen listing those cards, own cards first, with each card's barcode, so they can use them at the gate.

The DiComponent already builds the admin-side pieces lazily, including the tokenManager that stores the Ticketmaster token after SMS sign-in, and the apiGateway. The DiComponent builds no season card service yet. The ViewModelFactory is about to gain a SeasonCardViewModel entry that reads di.seasonCardService, so the component has to expose it. I'm registering it as a lazy val, next to the other admin services. It is built from apiGateway, TeamConfImpl.adminApiTeamId and tokenManager. I'm passing the team id in rather than having the service look it up, which keeps the service testable with any id. The constructor needs no other state, so lazy creation on first use is enough.

Edge cases belong to the service. With no stored token, getSeasonCards fails with an AuthException instead of calling the API. The barcode URL is sent with the token, falling back to an empty string if it is missing. A test should check that the service is built with the admin API team id. It should also check the AuthException path when there is no token.